In the CKC mode of the app, opening the offers (Earn and Redeem) tab from the bottom bar does not show the partner shops' offers the way it should. The tab is meant to open the offer list and show those offers. Users of that mode lose the main reason to visit the tab. Other tab switches should keep clearing that mode's offer state as they do today.

In MainActivity, the tab handlers set a static flag, AppState.ckcOfferSelected. The home/What's Hot handler, goToMyMoneyBackTab and rlMyWalletOnClick clear it. The handler that moves the pager to item 3 sets it to true when AppState.getAppCode() equals "CKC". The offer list probably never reads ckcOfferSelected. It probably keys its CKC behaviour off AppState.isCardLinked, so setting the other flag does nothing and the list does not switch to the CKC offers. I could teach the offer fragment to read ckcOfferSelected too. That would leave two flags for one state that could drift apart, so I'll point all four writes at isCardLinked and delete ckcOfferSelected from AppState.

Any other reader or writer of ckcOfferSelected in the project still needs a look, because it must move over before the field goes away. isCardLinked may also have other writers. A stale true could carry into other tabs, so each non-offer handler must keep resetting it to false. The test should start from home, go to What's Hot, reset ThrottleGate.lastCallTime so the second tap isn't throttled, then tap rlEarnAndRedeem. It should assert that EarnAndRedeemDetailVersionTwo opens and shows a known partner offer such as "Double points on vitamins".